The histogram holder in the encoder exposes accessors whose names do not say what they return. Names like a generic "histogram", "copy" and "command" histograms, and "lengths" hide that the five tables are the literal, red, blue, alpha and distance histograms, and that the literal alphabet size comes from the colour-cache bits. That makes tree building and cost modelling hard to check against the format. The accessors should be named after what they hold, with encoded output unchanged.

Right now HuffmanEncoder builds five code-length trees per entry from getHistogram, getLiteralHistogram, getCopyHistogram, getDistanceHistogram and getCommandHistogram, and sizes the first tree through alphaPresent.countLengths(getLengths()). The other tables get fixed sizes: 256 for slots r+1 to r+3 and 40 for slot r+4. CostModel does the same with the same calls. The fixed sizes give the meaning away: three 256-entry tables are red, blue and alpha, the 40-entry one is distance, and the variable one is literal, whose size depends on the cache bits rather than on any "lengths". The old names suggest an LZ-style literal/copy/command split, which is misleading. I'm renaming the accessors to getLiteral, getRed, getBlue, getAlpha, getDistance and getCacheBits, and updating every caller, not adding aliases next to the old names, so there is one name per table.

This should be a pure rename. Each slot must keep reading the same data it reads now, and the sizes passed to computeCosts and to the size logic must not change. The comments near the tree-building loop still name getHistogram and getCommandHistogram, so they need updating. Any other callers of the old accessors probably need the same update. For tests, I want to confirm that encoded output and computed costs are byte-for-byte identical before and after. I also want one test showing that slot 0's size still follows the cache bits while slots 1 to 3 stay at 256 and slot 4 at 40.